Asking a user for a specific page of followers or followed users from the locally cached lists breaks on the last page when it is only partly filled. It should return just the remaining entries. For example, page 2 at two per page of a three-entry list should give one entry.

In the local paging path of the followers and following fetches, a nonzero page sets start to (page - 1) * numPerPage. It then sets end to start plus the smaller of the list size and numPerPage. That bounds the page length, but the end is never clamped to the list size. On a partial final page, end runs past mFollowers.size() or mFollowing.size(). The loop from start to end then indexes beyond the list, which probably throws rather than returning the short tail. The fix is to take the minimum of the list size and start + numPerPage, so the end always stays within the list.

The same pattern sits in both the followers and following blocks, so both need the identical correction. Page 0 keeps its existing whole-list behavior. A start beyond the list may still need a look. A test should cache three followers and three followed users, request page 2 at two per page, and expect exactly one entry for each list.